Several fragments and list adapters, this matches-by-day screen among them, wrap the activity in a `(Context)` cast every time they ask `FontManager` for its instance. The activity already is a Context, so the cast is pointless noise. It should go, with fonts and behaviour left exactly as they are.

In three places, `MatchesDayFragment` calls `FontManager.getInstance((Context) mainActivity)` before `applyFonts`. One is on the fragment's root view. The other two are on freshly inflated rows in the league-header and match-row paths, before `setTag(holder)`. `mainActivity` is an activity, so the cast is only an upcast and adds nothing. The same pattern appears in the commentary, events, lineup and league-table code, so I want to clean all of those the same way.

Before I drop the cast, I need to check that `FontManager` has only one `getInstance` that takes a Context. If it also had an overload for an activity type, removing the cast would change which method gets picked. Once the casts are gone, I still need to check whether `Context` is used anywhere else in this file. If it isn't, the import becomes unused and should go too. Nothing changes at runtime. A test only needs to confirm that the code compiles and that fonts still apply to the root view and to newly inflated rows. Recycled rows keep whatever styling they already have.